Several UI actors set their scale/rotation origin with a bare magic number, 1, which says nothing about its meaning to a reader. We want these calls to state plainly that the origin is the centre, with no change in behaviour, so the code is easier to read and maintain.

In WeColmeWnd, the luck button `_mBtnLuck` calls `setOrigin(1)`. In libGDX that integer overload takes an alignment value, and 1 is the centre. The call therefore already centres the origin. The problem is only that the literal hides this. The same pattern shows up in TuHaoGift, on `_mGift` and on the widget itself. There a comment had to explain that "alignment 1 is Align.center", which shows how unclear the number is.

I'll pass the library's `Align.center` constant instead and import `com.badlogic.gdx.utils.Align`. I'm not computing width/2 and height/2 by hand, because the alignment overload works the origin out from the actor's current size. That keeps the behaviour exactly as it is now. Because nothing changes at runtime, the main check is that the code compiles. A test would only need to confirm that the button's origin is still its centre once its size is known. I'll also reword the TuHaoGift comment so it doesn't mention the raw value anymore.